The VPN domain code depends on a presentation-layer purchase callback, and its config holder and interactor are open to construction from anywhere while hiding state that tests need to check. There is also no clear way to rotate to the next VPN config. I want the domain layer decoupled from presentation, construction limited to the module, and config rotation easy to trigger and test.

Today `CurrentVpnConfigHolder` has a public constructor and a public `preferences`. Its selection logic picks `configs[currentIndex % configs.size]`. The only way to move to the next config is to write `currentIndex` from outside, which hides what the caller means. `VpnInteractor` is shaped the same way: a public constructor, a private `selectedSrvId` and `gateway`, and `fetchRemoteSelectedConfigs` typed against `PurchaseCallback` from the privacy-shield presentation package. That last one is a dependency pointing the wrong way. I'll make both constructors and the holder's `preferences` internal so wiring stays in the module. I'll add a small method on the holder that advances the index. I'll expose `selectedSrvId` with a private setter so it can be read but not set from outside. I'll replace the callback type with a plain `(List<VpnConfigInfo>) -> Unit`.

Every caller of `fetchRemoteSelectedConfigs` probably has to switch to passing a lambda, and I still need to find them. `refreshConnection` will compute its flag as the negation of `NotificationNetworkReceiver.isConnected()`, so I need to confirm that function exists with that meaning. Tests should pin down that advancing the index returns the next config and that the modulo wraps around, for example that with two configs, two advances come back to the first one.